The bungalow screen's click handler switches between its content panels (amenities, location, floor plan) using fields called mViewGroup2, mViewGroup3 and mViewGroup4. The numbers say nothing about which panel is which, so anyone reading or editing the tab-switching code has to look back at the findViewById calls every time. That is easy to get wrong when adding a tab or fixing a visibility bug. The fields should be named for the panels they hold, consistently with the sibling activities that share this pattern, and the screen's behaviour should stay exactly the same.

Right now the activity keeps three View fields, mViewGroup2, mViewGroup3 and mViewGroup4. In onCreate they are bound to R.id.RelaAmini, R.id.RelaLoc and R.id.RelaFloor. onClick then switches on the button id. Elevation hides all three and shows gv. Amenities hides gv and the other two panels and shows the amenities one. Floor plan hides amenities and location and shows the floor one. Location hides gv, amenities and floor and shows location. The logic is fine, but every line reads like "group 3 visible", and you have to map the numbers to the layout ids in your head.

The problem is only naming. No field has a mViewGroup1, and the numbering follows nothing visible in the layout. That makes it easy to hide the wrong panel when a case is added or edited. I'll rename by what each view holds: mAmenitiesPanel for RelaAmini, mLocationPanel for RelaLoc, mFloorPlanPanel for RelaFloor. I'm naming from the layout ids and the button cases that show each view, so the names match what the user sees. I'm not using "Group", because the code treats these as plain Views.

I thought about going further: pulling the repeated hide/show calls into a helper that takes the panel to show, or keeping the panels in an array. The switch really does repeat itself. But that is a behavioural refactor across several near-identical activities, and it would mix a logic change into what should be a trivially reviewable rename. Keeping the field types, the findViewById calls and the order of every setVisibility call unchanged means the rename can't alter behaviour. A later cleanup can still build on the clearer names.

The same three-field pattern appears in the _rh bungalow variant. The two-panel MainActivity and MainActivity_3bhk use mViewGroup2 and mViewGroup3 for RelaAmini and RelaLoc. I'll rename those the same way so the whole family reads consistently. Otherwise mViewGroup3 would mean "location" in one class and have a different name elsewhere.

The edge cases are about completeness, not logic. Every use of the old fields in each class must be renamed, including the onClick cases that touch only two of the panels. A missed use would fail to compile, so the compiler catches omissions within a class. Probably nothing outside these activities touches the fields, since they are private. I'll still search the project for mViewGroup once the edits are done to confirm nothing is left. The layout resource ids stay as they are, so the XML doesn't change. The literal strings like "AMINITIES" and the button background drawables are left alone on purpose. Fixing that spelling is a user-visible change that belongs elsewhere.

There is nothing new to test in behaviour. If UI tests exist, the useful check is that each tab leaves exactly one content area visible. Elevation shows gv with all three panels invisible. Amenities, location and floor plan each show only their own panel, with gv and the others invisible. Running through those four taps before and after should give identical visibility states. A clean compile of all four activities confirms the rename is complete.